Several local names in the tag-choosing screen are terse or misleading. The parameter of the hot-topics handler is called as if it were always cached data, yet the same handler also receives the live network reply. The cache-thread variable and the intent-extras bundle use cryptic abbreviations. The list of parsed topics shares the word "topics" with the field it fills, which makes the method harder to read. Please give these clearer names so the code reads accurately. Behaviour must stay exactly the same.

The hot-topics loader starts a HotTopicCacheThread, held in a local named hcThread, to show cached data when showCache is true and the "hot_topic_cache" session entry exists. It then always posts the request asynchronously with the same handler ar. The handler hands its data to handleHotTopics, whose parameter is called tCache. Inside, it parses that object into a local List named topics and assigns the converted TextEntity list to this.topics. This probably means the method gets both cached and fresh data, so "tCache" misleads. The local "topics" shadows the field, and only the "this." prefix tells them apart. In the publish-question method, the intent extras sit in a Bundle called bd.

I want to rename these locals only, with no change to logic. The parameter becomes reply, the parsed list becomes hotTopics, the thread becomes cacheThread, and the bundle becomes extras. A bigger cleanup, such as merging the cache and network paths, is out of scope. This is a readability pass and should not risk behaviour.

Every change is local to a method, so no callers have to change. I only need to check that each reference inside those methods is updated. The hotTopics rename also ends the field shadowing, which makes it easy to see which list gets the appended "+" entry. A test does not need to check anything new. The existing behaviour should still hold: the topics field fills from either source, and the "question_content" and "ask_user_id" parameters are still read from the intent extras.